The sticker screen and several list adapters load images through ImageLoader calls with unclear one-letter method names, and the sticker screen takes Gson's TypeToken from a copy nested inside the AWS SDK package. I want both on the standard, readable library APIs so the code builds and reads cleanly.

In StickerActivity the header fills the tagged and tagger counts and then loads the sticker sample with ImageLoader.a().a(url, mImage). The same opaque a()/a() pattern is used in the adapters and in StickerView, and the DisplayImageOptions builders there chain b(), c(), d() and e(). Those names say nothing about what they do. I'll call ImageLoader.getInstance().displayImage(url, view), the loader's regular public entry point. The two-argument form passes no options, so this screen should probably keep the loader's default display behaviour. The other call sites and builders get the same rename at the same time, so nothing keeps the short names.

TypeToken comes from com.amazonaws.com.google.gson.reflect, which ties this file to the inside of another SDK. I'll import com.google.gson.reflect.TypeToken. I still need to check two things: that the project declares Gson directly, and that whatever Gson instance consumes this token is the com.google.gson one, not the nested one. A check should confirm the build compiles, the sticker sample image appears, and any list parsed with TypeToken still deserializes.